When the captcha image cannot be loaded, the captcha layout reports the error through a toast helper of its own (ToastUtil.showToast) rather than the app's shared CustomToast. The error should look and behave like every other toast in the app, showing the same "get verification error" text, so users see one consistent style.

Today CustomCaptchaLayout shows the verification error in two places. One is inside the download task's onPost, when the returned bitmap is null whatever the result flag says. The other is the else branch after the fetch attempt. Both call ToastUtil.showToast with the context, a null middle argument and the R.string.get_verification_error text. I want both to go through CustomToast.showCustomToast(context, message) from the shared view package. That is the call the new MessageDialogUtils.show and showToast wrap, so toasts app-wide end up rendered the same way.

I could route through MessageDialogUtils instead, but it only forwards to CustomToast. Calling CustomToast directly keeps this view off MessageDialogUtils, though it still takes its strings from the app's R. The null middle argument simply drops. The ToastUtil import goes away, and other callers of ToastUtil probably need a look as well. The message text and the conditions that trigger the toast stay the same. A test should check that a null bitmap and the failure branch each produce one custom toast with that string.